When the SDK plays a rewarded video, the host app has no say in when the video activity opens or when the banner or interstitial that launched it goes away afterwards. The interstitial is removed the moment watching completes, and opening cannot be held by a host-wide hook. The video callbacks also do not say which placement they belong to, so an app with several placements cannot tell them apart. I want app-level hooks, registered with setVideoActivityOpeningHandler and setVideoActivityClosingHandler, that can hold or cancel the opening and decide when closing finishes. I also want every VideoAdListener callback to carry the placement.

Right now the video flow checks for a static beforeOpeningHandler. If none is set it calls _validateAndInvoke straight away; otherwise it hands a ValidateAndInvokeTask to that handler's setCallback. When watching completes, the listener's onCompletedWatching gets only contentSeq, and then removeBannerOrInterstitial runs with no way for the host to step in. That method reads mraidViewRef and contextFromRef itself. It finishes a VPNativeInterstitialActivity, closes an MraidView hosted by VPInterstitialActivity, or detaches the view from its parent. onAborted gets only duration and totalDuration, and onCanceled gets only the activity and reason. None of them carry the placement, even though the placement is passed into the opening path.

For opening, I ask ElbeLor for a host VideoActivityOpeningHandler first, and it takes precedence over the older beforeOpeningHandler. It gets the placement and a BeforeOpeningHandler that wraps the same ValidateAndInvokeTask I already build. continueOpeningVideo runs that task. cancelOpeningVideo resets blockOpeningVPVideoActivity, because the flag is set to true before any handler is consulted and would otherwise stay stuck. The constructor is private so only this class can create one. The ElbeLor side stores the handler strongly, or weakly if it is an Activity, the same way setListener does.

Closing is the subtle part. The comment I am adding records that finish() clears mraidViewRef and contextFromRef before a host handler would get around to continuing. If removeBannerOrInterstitial kept reading the static refs, a delayed continueClosing would find them empty. So I change removeBannerOrInterstitial to take the MraidView and Context as parameters. newBeforeClosingHandler reads both right away and captures them in the callback. That also lets BeforeClosingHandler expose the calling Activity through getInterstitialActivity, so the host can act on it. With no closing handler registered, the completed path still removes the banner or interstitial immediately, just with the values passed in.

I call the closing handler from both paths. The completed path passes savedCurrentPosition with true. The aborted path passes duration with false. Without a handler the aborted path does nothing extra, as before, because it never removed anything. With a handler the host gets continueClosing there too and may choose to remove the interstitial. If the host never calls continueClosing, the view stays; that is the host's decision now.

For placement in callbacks, the completed and aborted paths pass placement. The cancel path cannot rely on that, so I store it in a static placementFrom in _validateAndInvoke, next to the other refs, and null it in clear(). notifyCanceled reads placementFrom before calling clear(), so the value is still there, the same way the context already is. Adding placement to VideoAdListener's three methods is a breaking interface change, so every implementation in the SDK and samples probably needs updating. The Javadoc for onAborted also gets corrected: aborted is the abort position in milliseconds and elapsed is the ad length.

A test should pin down several things. Each callback receives the placement given at opening, including onCanceled. A registered opening handler holds the launch until continueOpeningVideo, and cancelOpeningVideo lets a later open proceed. A continueClosing invoked after the video activity has finished still removes the captured view or finishes the captured native interstitial. With no closing handler, completion removes the banner or interstitial at once, and abort removes nothing.